Opening a product deep link that has no goods_id query parameter should not break the product page. Like a launch with no item id, it should send the user back to the main screen with type "0" and close the product page. Otherwise a malformed shared link ends in an error.

When CommodityActivity gets an intent that carries data, it reads the item id from the link's goods_id query parameter. Otherwise it uses the "itemId" extra. getQueryParameter returns null when the parameter is absent, and that null goes straight into itemId. If itemId is a non-null Kotlin property, as is likely, the activity fails at that assignment. It never reaches the existing handling for a missing id, which the current test exercises through the `none` case. That handling starts MainActivity with type "0" and finishes. The simplest fix is to fall back to an empty string with `?: ""`. The link case then flows into the same path instead of needing a second redirect branch. I still need to check that this path really treats an empty id as missing.

The test should build CommodityActivity from an ACTION_VIEW intent whose URI has no query string. It should then assert two things: MainActivity is started with a "type" extra of "0", and the activity is finishing. That mirrors the assertions already made for a launch with no extras.